The config fields and getters on GameSdk carry names that do not match what they hold. For example, the default activity-code key is read through getUpdateType, and the activation gate through isAutoUpdate. This makes SdkEntry and the actions hard to read and easy to misuse. The fields, getters and parsed names should describe their real purpose, with no change in behaviour.

Today SdkEntry takes the default key for the activity-code entry from GameSdk.getUpdateType and the default for the gift-code entry from getLoginType. It logs the upgrade status with isEnabled and only calls dispatchMode when isAutoUpdate is true. dispatchMode then uses isEnabled to choose startGlobalInit. None of these names say what the value controls. Within SdkEntry the fix is a rename: getActivityCodeKey, getGiftCodeKey, isUpgradeEnabled and isActivationEnabled. Each call site keeps its current logic, so the caller-supplied key still overrides the default and the dispatch branches stay as they are.

The same renames reach GameSdk's fields and static getters. They also reach GameConfig and ActivationInfo, including the JSON names they read, such as activation_type and activity_code_key. UpgradeAction and ActivationAction need the same updates. The JSON names are the risky part. If the server payload does not use the new names, the optInt and optBoolean calls quietly fall back to 0 or false, so the payload still needs a check. A parse test should feed a sample payload and confirm that each renamed getter returns the expected value. It should also confirm that dispatchMode still chooses startGlobalInit when upgrades are enabled.